The simple list adapters each repeat the same BaseAdapter boilerplate: count, item, id, inflate-if-null and findViewById on every bind. That includes the filter-popup adapter, whose rows show an EntityModel name read as HTML, such as "&lt;1km". The copies drift apart and hide the one line that matters per adapter. I want each of them reduced to its layout, its view lookup and how it fills a row, with no change to what the popups display.

Today IC_HousePOPAdapter extends BaseAdapter and keeps its own LayoutInflater and ArrayList<EntityModel>. getCount, getItem and getItemId simply delegate to the list or return the position. getView inflates R.layout.ic_house_pop_item with a null parent when convertView is null, then calls findViewById for R.id.itemtext on every bind. It sets the text to an empty string for a null name, and otherwise to Html.fromHtml(name). The same shape appears almost verbatim in several sibling adapters. Some add a ViewHolder by hand, like the recruitment popup, and others don't. The duplication is the problem, not any single adapter.

I plan a small generic base, RowAdapter<T, H>, that takes the context, the list and the layout id. It covers the list plumbing, inflation and holder caching. Each subclass then supplies holder(View), to look up its views once, and bind(H, item, position). A generic holder type lets the one-TextView adapters use TextView directly and the two-field one use TextView[], with no tiny holder class each. For this adapter, bind has to keep the null check on item.name and keep passing the raw Spanned from Html.fromHtml. It must not call toString, unlike the zhaopian grid, which deliberately flattens. A test should check that a name of "&lt;1km" renders as "<1km", that a null name renders empty, and that recycled rows rebind to the new item rather than keeping stale text. Callers that construct the adapter with (context, list) still need a look, though that constructor signature stays the same.